The delete-account error handler still checks its argument with Kotlin's Intrinsics.checkNotNullParameter. Other handlers and bindings in the app now use the project's own null-check helper. This handler should match them, so that the null-parameter check behaves the same way across the app.

HandleApiErrorReference is the bound reference to DeleteAccountDialog's handleApiError. It casts its argument to AppError, requires the dialog receiver to be non-null, and checks the error through Intrinsics.checkNotNullParameter under the name "t". It then asks the dialog for its activity and shows the message only if that host is a BaseActivity. The binding factories, click lambdas, adapters and coroutines around it are moving from Intrinsics to k_2, with e for parameters and d for expression values. This class should not be the one place left on the old helper. The name k_2 is unclear to me, but it is what the rest of the code now uses.

The change is small. I import k.s.c.k_2 and call k_2.e(error, "t") in place of the Intrinsics call, keeping the same name string. Other files are dropping the Intrinsics import, but it still needs a look whether anything else here uses it before I remove it here. A test should confirm that a null error is still rejected before the activity is touched. It should also confirm that a non-null error still follows the same BaseActivity path.